The method and field names in the settings screen say nothing true about what they do. A method called as if it opened settings actually shows the sync progress bar. One named for Bluetooth settings hides that bar. The one that starts a sync is named for clearing login state, and the language and logout dialogs sit behind names about contact, registration and live data. Anyone reading or changing the sync flow, including the file sync handler that raises the bar from outside, is misled. I want every name to say what it does, with no change in behaviour.

Right now SettingsActivity works, but almost none of its names fit. openErrorDict hides the toolbar through dismissProgress, stores mMainInstance, looks up the list and the static progressBar, and wires the item clicks. Position 0 goes through openRegister to openContactUs, which builds the language dialog. Position 1 checks the network and opens the sync confirm dialog. Position 2 goes to openLiveData, which is the logout dialog. openDiagnostics and resetRetryCount register and unregister broadcastSync for "sync_status" in onStart and onStop. broadcastGetTroubleCodes checks the write-storage permission. clearLoginState builds a RestResponseHandler and shows the "sync in background" toast. The static openSettings makes the bar visible, and openBluetoothSettings hides it.

The comments already describe the real behaviour correctly, so the cause is only the names. Someone following the sync path sees the receiver call openSettings and openBluetoothSettings and would reasonably think it starts other screens. The same goes for the file sync handler calling SettingsActivity.openSettings(). The fix is to rename each member after what its body does. That gives initViews, hideToolbar, showLanguageDialog, changeLanguage, showLogoutDialog, registerSyncReceiver, unregisterSyncReceiver, syncWithPermission, startSync, showProgressBar, hideProgressBar, and syncReceiver for the field. I also rewrite the comments that name these methods, the Javadoc on progressBar and on showProgressBar and the note about returning before the sync starts, so they point at the new names.

I could leave the names alone and add more comments, but the comments are already accurate and the call sites still read wrong. I could also restructure the screen, for example by moving the receiver or the sync start into a separate class, or by merging the thin changeLanguage wrapper into showLanguageDialog. That goes beyond a naming fix and would risk changing behaviour. I keep changeLanguage as a one-line delegate so the click switch still reads as a list of intents. I keep the order of calls exactly as it is.

The one name that reaches outside the class is the public static openSettings. The file sync handler calls it before it parses the download response, so that call has to become showProgressBar in the same change or the build breaks. Before finishing I still need to search the project for any other caller of openSettings. The comment next to that call in the handler speaks of settings opening. It probably deserves a look too, though fixing it is not required here. The private members have no outside callers, so renaming them touches only this class.

No behaviour should shift. The receiver is still created once in the constructor, so the same object is registered in onStart and unregistered in onStop. The receiver still shows the bar only when it is not already visible, and it still catches exceptions. The show method still does nothing while progressBar is null, which is before any instance has run initViews. Request code 10 and the Marshmallow-or-later branch in the confirm dialog keep the same logic. They simply call syncWithPermission and startSync now.

Because this is a rename, a test should pin down that behaviour. Registering in onStart and unregistering in onStop should use one receiver instance. A "sync_status" broadcast that leads to a progress update should leave the bar visible with that progress, and one that leads to the other branch should hide it. A grant for request code 10 should trigger the sync toast, while a denial or an empty result should do nothing. Calling the static show method before any activity has set up its views should not throw.